The query implementations in the sqldelight data package type their stored driver as the app's own DatabaseDriver abstraction. This hides the SQLDelight driver interface they really rely on. The driver field should be typed as SQLDelight's own driver interface, consistently across every query class.

Right now ESimPackageInfoQueriesImpl takes an AndroidSqliteDriver in its constructor and passes it to TransacterImpl. It then keeps it in a public `driver` property typed as DatabaseDriver from app.core. The same pattern repeats in the sibling classes: ESimQueriesImpl, AssetsQueriesImpl, BundleQueriesImpl, the scan classes and others. Whether AndroidSqliteDriver is still compatible with DatabaseDriver, and whether app.core keeps that type at all, still needs a check. The aim is to express the field in terms of SQLDelight's SqlDriver, which the driver that TransacterImpl receives already works with.

I'll swap the import for com.squareup.sqldelight.db.SqlDriver and retype the field, keeping its visibility and name. Since the property is public in this class, any callers reading `driver` and expecting DatabaseDriver need a look. Narrowing the constructor parameter to SqlDriver is tempting, but I'll leave it as AndroidSqliteDriver to keep construction unchanged. A compile of the module, plus an existing query round-trip and notification test, should confirm nothing regresses.